The FeatureSupport checks are named isFunctionSupported2 through isFunctionSupported10. Those names don't say what the number means: it picks which stored function list the flag is tested against. Callers read as if the digit were a version or an overload. The checks should be renamed so the list index is obvious, with behaviour unchanged everywhere.

Each FeatureSupport check reads the int stored under a "characteristic_function_list_sp_N" preference key and tests the given bits against it. The only thing the numeric suffix chooses is that list, and the bare digit on isFunctionSupported4 or isFunctionSupported6 hides this. In this file that affects the max-contacts branch for 524288, which returns 70 or 100, and the language sync in syncLanguage, which tests 1048576 in list 4 and then 256 in list 5. I'm renaming them to isFunctionSupportedInListN. This is a pure rename: preference keys, bit tests and the return values all stay as they are.

Because these are static Java methods with no deprecated aliases left behind, every caller has to move at once. That covers UteWatchAdapter, AdpcmDecoder, the sport sync, BleCommandParser and ActivityCalculator. Any other callers, including list 9's, probably need a project-wide search. There is no new behaviour to test. The build compiling cleanly and the existing tests still passing should confirm that nothing still refers to the old names.